ShowPlaybackScreenStateProvider exposes its state through types from an `unnamed` package (BannerStateFlow, MutableStateFlowImpl, FlowUtils) rather than the standard kotlinx.coroutines flow types. This ties callers to an odd, banner-named type. It also makes updates depend on a cast to a concrete implementation class. I want the provider to expose a plain read-only `StateFlow<Boolean>` that starts as false. `updateState(boolean)` should keep working as the only way to change the value, so that consumers can collect it with ordinary coroutine tooling.

Right now the provider keeps a raw `MutableStateFlow` from the `unnamed` package. It hands it out as a `BannerStateFlow` produced by `FlowUtils.asStateFlow`. `updateState` casts the field to `MutableStateFlowImpl` and calls `updateState(null, value)`. Both the cast and the two-argument internal call depend on how one implementation class works inside. The public getter also returns a type whose name says nothing about playback. None of it is generic, so callers get no compile-time guarantee that the value is a Boolean.

I plan to switch the imports to `kotlinx.coroutines.flow` and type the fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`. The constructor will keep `StateFlowKt.MutableStateFlow(false)`, so the initial value stays false. The public view will come from `FlowKt.asStateFlow`, and `updateState` will simply call `setValue`. I considered keeping the `unnamed` types and only adding generics, but that would leave the casts and the internal `updateState(null, …)` call in place. The standard API already offers exactly this read-only/mutable split.

Setting the same value twice still does not re-emit, because StateFlow conflates equal values. That keeps today's "no emission on unchanged value" behaviour, though I should confirm the old implementation skipped equal values too. The getter's return type changes, so every caller of `getShowPlaybackScreenState` that expected `BannerStateFlow` probably needs updating. Those changes live in other files. A test should check that the initial value is false. It should check that `updateState(true)` and then `updateState(false)` are reflected in `getShowPlaybackScreenState().getValue()`. It should also check that the exposed flow cannot be cast back to something writable.